Cell and screen controllers still compare record types, print types, online methods and booking values against bare numbers such as 1 and 2. That makes the meaning hard to read and easy to drift. They should use the shared named values in ApplicationConfig so every screen reads the same codes consistently.

In NewCreditRecordCellController, the type icon is picked by checking data.getRecordType() == 1. A one means add-credit and anything else means sub-credit. The comment is the only thing that says what 1 stands for. CreditRecordCellController uses the same literal to choose between 挂账 and 还款. Other controllers hardcode 1 and 2 for online method, print type, in-type and booking type or status. If a code's meaning changes, every copy has to be found by hand.

I'll import ApplicationConfig and compare against its record-type constant for credit. That keeps the behaviour only if the constant's value is 1, so I need to confirm it. A local constant in each class would just repeat the problem. The style-class clear before adding stays as it is, so reused cells still don't pile up classes. The sibling controllers move to their matching constants in the same pass. A test should check that record type 1 still gives add-credit and that other values give sub-credit.